The class behind the home screen's speed test card body is named SpeedBenchmarkHomeCardLambda. The name describes how the class is built, not what it is, which makes it confusing to read and search for. It should have a descriptive name, with its call sites and doc comments updated to match.

SpeedBenchmarkHomeCard wraps an AppSectionCard with zero content padding. Inside it, the card builds a SpeedBenchmarkHomeCardLambda from the last result, the benchmark state, the click handler, a subtitle and a trailing 0, and then invokes that object directly. The subtitle is benchmark.message, or "MozJPEG and Turbo on sample photos" when there is no message. The class's own doc comment already calls it the composable content of the speed test card, so "Body" fits its role better than "Lambda". I am renaming the class to SpeedBenchmarkHomeCardBody and leaving its fields and constructor shape as they are.

At the call site, only the constructor name and the KDoc reference need to change. The arguments and the trailing invocation stay the same, so behavior should not change. Other references probably exist, such as further call sites or Proguard-style keep rules, and they still need a search for the old name. The build compiling cleanly and the card rendering the same subtitle are the main things to verify.